The information screen, like several other activities, checks its URL strings for null through a helper class whose package and method names (`a`, `b`) are unclear. Nobody reading the code can tell what these calls promise or which one guards what. The checks should use the Kotlin runtime's standard, self-describing null-check calls instead. Behaviour must stay the same: the three external rows open their links as before, and `showTradeTerms` still rejects a null URL.

Each of the three click listeners in `InformationActivity` loads a link from resources with `getString`, passes it to `ec.a(url, "url")`, and then calls `showTradeTerms`. `showTradeTerms` itself starts with `ec.b(url, "url")` and then builds a generic VIEW intent. From how they are used, `ec.a` checks that an expression result is not null and `ec.b` checks a parameter. The names say none of that, and the `unnamed` package gives nothing to search for. I will swap the import for `kotlin.jvm.internal.Intrinsics`. In each listener, `ec.a` becomes `checkNotNullExpressionValue`, and in `showTradeTerms` `ec.b` becomes `checkNotNullParameter`, with the same `"url"` label. I am not writing a local helper, because the standard calls already say what they mean. I should still confirm that `ec` really has the same semantics, especially which exception it throws, so that behaviour does not shift.

The same replacement runs through other activities. `AddToGroupActivity` also swaps its `hd`/`hg` references for the jxmpp `EntityFullJid` and `Jid` types, so I need to check every remaining user of the `unnamed` imports and confirm the Kotlin stdlib is on the classpath. `getString` on a valid resource should not return null, so the expression checks are probably a formality. The parameter check matters when Java code calls the public `showTradeTerms` with null. A test should pin down two things. Each of the three rows should fire a VIEW intent carrying its link. A null passed to `showTradeTerms` should fail before any intent is built.